When a driver certifies their records from the inspection screen, only a certification event is written. The day's driving records themselves are never marked certified. The "Certify records" button keeps counting them as uncertified, so it never reaches zero after a successful certification. Certifying should mark today's records for the current driver as certified, store them and queue them for upload. The count should then drop to none.

Today certifyEvents() builds a type 4, code 1 event stamped now on the current truck. It sets the certified date to today in the driver's zone as "MMddyy" and passes only that event to insertEvents. No existing record is touched. The inspection view model counts records to certify by filtering on parentEventSequence, so that count has nothing to do with certification, and it cannot fall after a certify.

I'll have certifyEvents take the events the screen already holds, state.events, rather than re-query them. A record qualifies when all of these hold:
- getDriverCertified() is null
- it is not a type 4 or type 9 event
- it matches the current driver's id
- its timestamp formats to the same "MMddyy" day as the certification event

Comparing formatted days with the same dayFormat keeps the zone handling consistent. For each match I copy it with the EldEvent copy constructor, set driverCertified to now, and hand the copies to insertEvents in its edit-list argument. That way they are stored and queued like a direct edit, and the screen's own list is not mutated. Records already certified are skipped, so certifying twice does not re-edit them.

The view model's filter has to switch to getDriverCertified() == null so the button reflects certification. A test should check that the button shows a positive count after an upload round, that certifying stores the code 1 event, and that the label then settles at "(0)".